The tab-tracking state on the payment-order screen is hard to follow. The static field that records which tab is showing, "1" for the first list and "2" for the second, is also read by the order-detail screen. The field that holds the "status" value from a server reply has an equally unclear name. Anyone reading the tap handling, the refresh code or the detail screen has to work out what these fields mean from how they are used. I want both to have names that say what they hold, with the app's behaviour left exactly as it is.

Onlien_Frement tracks the visible tab in a public static String named astoo. onCreate sets it to "1", and the two tab branches of onClick set it to "1" or "2" when they swap the adapter between list and list2. onItemClick opens Pay_xq only while it equals "1". The refresh handler uses it to pick which list to check for emptiness and which list to hand to the new PayDan_addpter. Pay_xq reads the same field: when it is "2", it hides beiyong and shows 已付款. The private field asyou holds whatever response.getString("status") returns. When it is non-null, the reply goes to Panduan.name and null_icon is shown. Otherwise the reply is parsed into the two lists.

Neither name tells the reader anything, and the static one matters most because another class depends on it. The comments above the fields and inside the handlers already explain what they mean, which shows the names don't. I'm renaming astoo to shown_tab and asyou to status. Both describe what the field holds, and status matches the JSON key it is read from.

I thought about going further. The tab could become a boolean, an int or an enum. That would change the comparisons in onItemClick, in the refresh handler and in Pay_xq. It would also take the change past a rename, so a reviewer would have to check each condition again. I keep the "1"/"2" strings and every equals call exactly as they are. I also thought about making status a local variable in each response callback. But the second handler sets the field to null before reading it, and the first callback's handling around it needs a look before I touch its lifetime. So I leave it as a field and only rename it. The result is a change that alters no behaviour and is easy to check by reading it.

Because shown_tab is public and static, Pay_xq has to be updated together with Onlien_Frement, or the build breaks. That file's check becomes Onlien_Frement.shown_tab.equals("2"). I still need to search the whole project for any other reference to astoo, such as another activity or an adapter reading it, and also for any leftover use of asyou inside this file. Nothing about the values changes. A new screen still starts on "1", because onCreate assigns it.

On edge cases, the main risk is missing one use site. In this file the field is assigned in onCreate and in both tab branches. It is read in onItemClick and twice in the refresh response, once for the emptiness check and once for the adapter. status is assigned and tested in both network callbacks, and cleared in one of them. If any of these kept the old name, the compiler would catch it, since the old fields no longer exist. A clean build is therefore a fairly strong check.

For testing, there are no new rules to pin down, only the existing behaviour. On the first tab, tapping a row whose UseFlag is not "0" still opens Pay_xq. On the second tab, taps do nothing. If the detail screen is entered while the second tab is selected, beiyong is still hidden and 已付款 is shown. A refresh still keeps the current tab with its own list and shows null_icon when that list is empty. A reply carrying "status" still goes to Panduan.name.